In DelayedTaskRunner, the constructor's String parameter is named `thread`, which shadows the `thread` field. The Runnable in the scheduling method is just `r`. Both make the code harder to read and easy to misread. Rename them for clarity with no change in behavior.

In the constructor, the String parameter is called `thread`, the same name as the HandlerThread field. The body gets around this by writing `this.thread = new HandlerThread(thread)`. That works, but a reader has to stop and sort out which `thread` means the name and which means the object. One slip, like leaving off `this.`, would break it. So I'll rename the parameter to `threadName`, which says what it holds. In the scheduling method, the wrapping Runnable is called `r`. It is what gets stored in `tasks` under `taskId` and posted to `handler`, so `entry` describes its job better.

This is a pure rename. I'll keep the field names, since other code may use `handler`, and renaming the field instead would touch more code. A constructor parameter name doesn't affect callers, so nothing else needs to change. No new test is needed beyond confirming the existing behavior still compiles and runs the same.